The RenveMexWorldCupBinding class, like its sibling binding classes, is written against opaque single-letter names. The component type is e1.c_2, the view mapper is e1.e_2.i, and the lifecycle methods are g(), k(), e() and b(). It cannot be read or compiled against the standard androidx data-binding API. The class should use the real DataBindingComponent, ViewDataBinding.mapBindings and the standard lifecycle method names. Its behaviour should stay exactly the same, so the bindings line up with the framework and are maintainable.

Today the class takes an e1.c_2 component and builds its bindings array through e1.e_2.i with three slots. The constructor calls g() right away. g() sets mDirtyFlags to 0x1 under the lock and then calls k(). e() reports whether any flag is set, and b() clears the flags. From these bodies the mapping is clear. g() is invalidateAll, k() is requestRebind, e() is hasPendingBindings, b() is executeBindings, c_2 is DataBindingComponent, and e_2.i is ViewDataBinding.mapBindings. The sibling bindings (ImageGalleryAdBinding, VideoPlayerBinding, DaltaTixEventBinding and others) get the same mapping, so this file has to match them.

I am only renaming. The slot count of 3, the cast order where the progress bar comes before the web view, the tag handling and the dirty-flag logic all stay as they are. I'll use fully qualified androidx names inline, like the other m-prefixed bindings do, rather than adding imports. The Javadoc on mDirtyFlags and the comment in invalidateAll also mention g() and k(), so I'll update them to keep them accurate. The @Override annotations now point at the real superclass methods. A compile of the module against androidx databinding is the main check. A small test should confirm that hasPendingBindings() is true after construction and false after executeBindings().